The lightbox offset-bounds calculator in the conversation UI does not build against the Compose types it receives. It reads the bounds as a `geometry.RectF2`, a type whose origin is unclear, and reads the content height and extra size through a `y()` accessor. The state that feeds it is Compose state holding a Compose `Rect` and integer values. The calculator should work with those real types and keep computing the same pan limits, so that zoom and pan in the lightbox keep working.

Right now the calculator casts `$bounds.getValue()` to `RectF2` and reads `right` and `left` as fields. It reads `$contentHeight.y()` and `$extraSize.y()`, while the file otherwise imports `MutableIntState` and `MutableState`. I expect the bounds state holds an `androidx.compose.ui.geometry.Rect` and the two integer holders are `MutableIntState`, which exposes its value through `getIntValue()` rather than `y()`. The cast should target `Rect` and read it through `getRight()`/`getLeft()`. The integer reads should go through `getIntValue()`. I'd rather fix these types where the values are used than add a conversion layer back to `RectF2`, because that layer would only hide the mismatch. I still need to check whoever builds this function so that `$bounds` really carries a Compose `Rect`, and remove any leftover uses of `RectF2` elsewhere.

The arithmetic must not change. Each bound is clamped into 0..limit before the shift. When disabled, the second value is 0. The shift is half of the extra size using integer division, and it applies only when scale is strictly above 1 and strictly below maxScale. A test should pin the worked example in the comment. Width 1200, widthOffset 200 and limit 800 give 800. Height 500 with heightOffset 100 gives 400. Scale 1.5, maxScale 3 and extraSize 101 give a shift of 50 and a result of (750, 450). The test should also check that a scale of exactly 1 or exactly maxScale gives no shift, and what the disabled path returns.